SELECT, INSERT, UPDATE and DELETE now run over the rows a table's script returns, but those rows hold every value as text. Callers reading a result, and the driver when it filters, sorts or compares, get strings where the column's declared SQL type promises numbers, booleans, dates, timestamps or bytes. Values should come back as the Java type matching their column's declared type. Text that cannot be read that way should stay as it is, without failing the query.

The rows from ScriptEngine arrive as text, while the column metadata carries a java.sql.Types code for each column. The existing helpers in this class only answer questions about a value, such as whether it looks like an integer, or convert a value to text or text to a Timestamp, so nothing yet turns a row's text into its column's Java type. I am adding one conversion keyed on the SQL type code, not a conversion per call site. That way the result builder and the query handler's WHERE and ORDER BY evaluation all see the same typed values. BIGINT maps to Long, the smaller integer types to Integer, and the decimal and floating types to Double. BOOLEAN and BIT go through StringUtil.parseBoolean, which throws on words it does not know. DATE keeps only the first ten characters, and binary columns are Base64-decoded. Any other type returns the text unchanged.

For edge cases, null stays null, and blank text becomes null for the numeric, boolean, date and timestamp types. Blank binary text decodes to an empty array instead. Any RuntimeException during parsing returns the original untrimmed text, so one bad cell cannot break a query. Timestamps with an explicit offset, either Z or ±hh[:]mm, are normalised to ISO form, accepting a space or T as the separator, and converted to an instant. Other timestamps fall back to toTimestamp, and if that returns null the text is kept. I should check that Types and Timestamp are imported in this file. Tests should pin down "+0200" against "+02:00", Z, blank values, "yes" and "off", an unknown word staying text, an overlong date string, and a malformed number falling back to text.